Clearing an invoice for reuse also wipes the currency, payment, discount and shipping details that other code may still hold from it. After a reset, those values should be back to their defaults on the invoice only, leaving previously handed-out objects intact.

Right now clear() resets the invoice by calling clear() on each nested object, using !! on color, currency, item, tax, paid and discount. Shipping is cleared the same way, but only when it is not null. Whatever else holds a reference to those instances, probably a copied invoice or a saved snapshot, sees its data erased. The !! calls also throw if any of those fields is null. For currency, paid, discount and shipping I want to assign fresh ClassCurrency, ClassInvoicePayment, ClassDiscount and ClassShipping instances instead. That detaches the invoice rather than mutating shared state, and it removes the null risk for those fields. Shipping keeps its null guard, so a null shipping stays null. Color, item and tax keep the in-place clearing, and I'll update the doc comment to say that.

I still need to check two things. The no-argument constructors should give the same defaults the old clear() methods did. And any caller that grabbed, say, invoice.currency before clear() and expects it to be reset now holds the old object. A test should take a reference to currency before clearing and confirm it keeps its values. It should also confirm the invoice gets a new default instance, and that a null shipping stays null.